Several data-binding classes for list items match and notify their variables using bare integers, 10 for data and 22 for itemPresenter. If the project's variable IDs change, these bindings silently stop accepting or reporting the variables. They should take the IDs from the app's generated BR constants so that they stay in step.

Right now setVariable in this speech-recognition item binding compares variableId against the literals 10 and 22. It then casts to String or SpeechResultPresenter. setData and setItemPresenter call notifyPropertyChanged with those same literals. A comment records the mapping "10: data, 22: itemPresenter". The numbers work only while the BR table assigns exactly those values. Any new variable added to a layout can shift the numbering. If that happens, setVariable returns false for real data, and property change notifications go out under the wrong ID, with no compile error. Referencing com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter ties both the dispatch and the notification to the source of truth. I use the fully qualified name to avoid import clashes.

The same pattern is in the sibling bindings: official header, PK list, reward list, buy and bought time, sub-classify, language word list, and mine dynamic work. They all need the same edit. Some only notify for data, but their setVariable still needs both IDs. A test should check that setVariable with BR.data and BR.itemPresenter returns true and stores the value. It should also check that an unrelated ID returns false.